The log-loading path in LogHandler unwraps the adapter from the list view's HeaderViewListAdapter, then casts it to ArrayAdapter again at every use, each time with different generics (raw, wildcard, LogEntry). This is noisy, hard to read, and makes the intended element type unclear. It should read cleanly with the same behaviour: clear the list, add each entry, refresh once, then dismiss the dialog.

Right now the handler holds the unwrapped adapter as a plain ListAdapter. It casts it to a raw ArrayAdapter to turn off notify-on-change, to ArrayAdapter<?> to clear it and to notify, and to ArrayAdapter<LogEntry> inside the loop that adds entries. The behaviour is fine. The problem is purely readability and type clarity. I'll cast once, when I take the adapter out of the HeaderViewListAdapter, and hold it as ArrayAdapter<LogEntry>. After that, setNotifyOnChange, clear, add and notifyDataSetChanged are plain calls on that variable, and the ListAdapter import is no longer used, so I'll drop it.

That single cast is unchecked, just like the one already done on msg.obj, so the same warning kind stays and no new runtime risk comes in. The order of calls stays the same. Notification is paused, a null list leaves the adapter empty, one refresh follows, and the queued message 2 is still sent afterwards. A test should check that after a non-null list the adapter holds exactly those entries in order, and that a null list leaves it empty.